The request codes for sharing a network link via the chooser (98) and for the location-permission request before removing a network (113) are bare numbers repeated in the network information screen and the WiFi list adapter. Nothing ties these places to each other or to whatever handles the result. The codes should be defined once and shared, so that they cannot drift apart and are readable where they are used.

Today NetworkInformationActivity starts the share chooser with startActivityForResult and the literal 98. When ACCESS_FINE_LOCATION is missing, its removal path requests that permission with the literal 113 and returns without removing anything. WiFiNetworkAdapter starts the same share chooser with 98 from the Main dispatcher. The comments in both files also repeat these numbers. Whoever receives the result in onActivityResult or onRequestPermissionsResult has to match the same literals by hand, which is fragile. The misc package already provides shared helpers such as CipherData and decrypt, so I'll put named constants there, SHARE_WITH_EMAIL and REQUEST_APP_CODE, and import them where they are needed.

I'm choosing constants in misc over a companion object in the activity, because the adapter also uses the share code and shouldn't depend on the activity class. The values must stay 98 and 113 so behaviour doesn't change. Result handlers elsewhere probably still compare against the literals and need a look so they use the same constants. I'll update the comments to name the constants instead of the numbers. A test should confirm that both share paths pass SHARE_WITH_EMAIL, that the removal path requests permission with REQUEST_APP_CODE, and that it still returns early without removing anything.